The transaction queue that tracks in-flight API calls is hard to read and maintain. It stores its pending transactions by integer id and manipulates them through single-letter calls whose meaning you can only guess from how they are used. Separately, the `ApiCall` accessors are being renamed across the project: `getEndpoints` becomes `endpoints`, `getServiceName` becomes `name`, and `getMethodName` becomes `operationName`. The queue needs to build against that. I want it to read plainly, using descriptive operations for insert, lookup, removal and positional access, with exactly the same queuing, failure and reauthorization behaviour as today.

Right now `ApiTransactionQueue` keeps its wrappers in a `transactions` collection keyed by int. It talks to that collection only through `a`, `i`, `p`, `t` and `n`, plus `size`. I can work out what each one does only from usage. `enqueue` stores under `nextId++` with `a`. `fail` and `reauthorize` look up by id with `i`. `fail`, `removeFailed`, `removeCompleted` and the cleanup in `failAll` remove by id with `p`. `resendPending` and `failAll` walk by index, using `t` for the value at a position and `n` for the key at a position. Why these names were chosen is unclear. They make every method harder to check than it should be. `enqueue` also still calls `tx.getEndpoints()`, which no longer matches the renamed `ApiCall` accessors.

I'll switch to the descriptive equivalents: `put`, `get`, `remove`, `valueAt` and `keyAt`. I'll also use `tx.endpoints()` when resolving clients. I considered moving to a plain `Map` with iterators. But both `resendPending` and `failAll` walk by position and read keys by position, so that would mean rewriting the loops and risking changes in ordering and behaviour. Keeping the same sparse, index-addressable structure and only clarifying the calls leaves the logic untouched.

The edge cases I need to keep stay as they are. `fail` does nothing for an unknown id: no `onError`, no removal. `failAll` deliberately collects ids into `completed` and removes them only after the loop. Removing inside an index-based walk would shift positions and skip entries, so I leave that two-phase shape alone. `reauthorize` still logs a warning when `get` returns null. Ids still start from `nextId` and advance by one per enqueue, as the comment says. Whether `resendPending` can change the collection while walking it depends on the wrapper's resend path, which I should glance at, but the rename doesn't affect that.

Other code has to move with this. Every `ApiCall` implementation and caller must use the new accessor names. `TxUtil`'s name-building helpers must also switch to `name()`, `operationName()` and `endpoints()`. `ResponseFactory.create` becomes `resolve`, so its implementations need updating too. `ApiClientResolver.resolveAll` probably goes through that factory, and it needs a look to confirm it compiles against the new method name.

Tests should pin down behaviour, not names. Enqueueing three calls should give ids 0, 1 and 2 and a size of three. `fail` on an unknown id must not fire `onError` and must not change the size. `fail` on a known id fires exactly one `onError` and removes that entry. `failAll` must call back and remove only the entries awaiting auth, leave the others in place, and not skip adjacent awaiting entries. `removeCompleted` and `removeFailed` should shrink the queue. `reauthorize` with an unknown id should take the warning path.